The screens for the elderly person's face capture and certification, and the order list, branch on raw integer state codes such as cjstate 0/1/2, msgstate 0, rzstate 1/3, openstate 0, and order states 0 through 7. Their meaning is known only from scattered comments, so the code is hard to read and easy to get wrong. The wanted outcome is checks that read by name, with identical behaviour, so each condition's intent is clear. Later changes to the state handling should then be less likely to introduce mistakes.

In MineFragment's aged-person callback, the code compares agedBean fields against bare numbers. The outer guard lets the branch run when cjstate is 2 or msgstate is not 0. For type 1 it starts face verification on cjstate 0, toasts "已采集过" on 1 and "正在审核中" on 2. For type 2 it checks, in order, not collected (cjstate 0), under review (cjstate 2), already certified (rzstate 1) and window closed (openstate 0), and only then opens verification. The numbers mean nothing without the nearby comments, and the same codes repeat in SelectAgedAdapter and SelectAgedDialog. That makes drift between these files likely.

I'll use the named constants on AgedBean: CJ_STATE_NEED, CJ_STATE_DONE, CJ_STATE_REVIEW, MSG_STATE_INCOMPLETE, RZ_STATE_DONE, OPEN_STATE_BEYOND and RZ_STATE_CANNOT. I'll do the same for OrderBean's order states and replace the literals in every caller together. I'm not introducing an enum, because the fields are plain ints that probably arrive from the server. An enum would also need parsing, and unknown values would need handling. Right now those unknown values simply fail every equality check, and I want to keep that unchanged.

The values must stay exactly the same: NEED is 0, DONE is 1, REVIEW is 2, MSG_STATE_INCOMPLETE is 0, RZ_STATE_DONE is 1, OPEN_STATE_BEYOND is 0, and RZ_STATE_CANNOT is 3. They also need to be compile-time constants so the adapters' switch cases still compile. The order of the type 2 checks matters and must not change. A test should pin down that each constant's value matches the old literal. It should also check that for each combination of cjstate, msgstate, rzstate and openstate, the toast chosen or the verification start is the same as before.